The Room adapters for the business table extend an unclear base class `h_2`. They override unnamed methods `b()` and `d()`, and they take an untyped `Object`. That makes the update adapter hard to read and gives no compile-time check that it binds a `BusinessEntity`. It should use the standard Room adapter base class, method names and typed entity parameter, so the code is clear and type-checked.

Today BusinessUpdateAdapter extends `h_2` and passes a database of type `u_2` plus a literal 0 to the super constructor. The insert adapter passes 1 there. So the integer probably picks delete/update behaviour versus insert behaviour inside one shared base. `b()` returns the UPDATE OR ABORT statement. `d(f_2, Object)` casts to BusinessEntity and binds the fields. I plan to extend `EntityDeletionOrUpdateAdapter<BusinessEntity>`, take a `RoomDatabase`, and call `super(database)`. The class type now carries the insert-versus-update choice, so the flag goes away. I also rename `b()` to `createQuery()` and `d` to `bind(SupportSQLiteStatement, BusinessEntity)`. The SQL text and the bind order stay the same.

The existing cast to BusinessEntity becomes redundant but harmless, so I leave it. The insert adapter and the product, loan, pocket and shipper adapters need the same change. Whoever creates these adapters, probably the generated DAO, still needs a check that it passes a `RoomDatabase`. A test should update a stored business and confirm every column changes. It should also confirm that an id with no matching row changes nothing and raises no error.